Null checks are spread across several local helper classes (NullChecks, Checks) that duplicate what the Kotlin standard runtime already provides. Callers, including GifFrameLoader.setFrameTransformation, should use the standard Kotlin null-check routines instead, so behaviour and failure messages are consistent everywhere.

Right now setFrameTransformation in GifFrameLoader guards its frameTransformation and firstFrame arguments with NullChecks.checkNotNull before storing firstFrame and applying the transformation to requestBuilder. Other classes do the same through NullChecks or a separate Checks helper. These helpers appear to mirror kotlin.jvm.internal.Intrinsics, so there are parallel implementations of the same guard with possibly drifting semantics. I am switching the calls to Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The other option would be to merge NullChecks and Checks into one local helper, but the runtime version is already a dependency and is what Kotlin-generated callers expect.

The behaviour should stay the same: a null argument still throws before any field is assigned, though the exception type or message may differ slightly and still needs a look. Every file using NullChecks or Checks needs the same swap and its now-unused import removed. A test should pass null for each argument and assert that it throws and that firstFrame is not assigned.